Two things around shared posts misbehave. Counting a user's posts while a list of their posts is still open can leave that list unreadable. Two posts can also be judged equal while their hashes differ: `uid2` is ignored, and a `time2` of 0 still overrides `time`. Posts should stay readable after counting, and equality should agree with hashing so lookups and de-duplication work. Both cases need tests.

Today `ShareObj.equals` prefers `time2` whenever it is non-null, even when it is 0, and always compares the plain `uid`, never `uid2`. Its own comment says so. `hashCode`, going by the doc update planned for `equals`, substitutes `time2` and `uid2` only when they are non-null and above 0. So two posts from ANN at the same time but with different `uid2` compare equal and probably hash differently. A post with `time`=200 and `time2`=0 compares equal to one with `time`=0. I am aligning `equals` with `hashCode` rather than the reverse, because the hash rule is the one that treats 0 as "not set". On the database side, `DBShare.count` probably closes the helper's database after querying. That likely invalidates a cursor that `getPosts` handed out earlier, the same way `DBUser.update` used to close the connection. The fix is to stop closing inside the helper methods and leave closing to callers.

In ShareTest I want two tests. The first inserts a `ShareObj` for ANN, opens `getPosts(ANN)`, calls `count(ANN)`, and then checks that the cursor still moves to its first row and reads "Sunset" from the data column. The second pins both equality cases: differing `uid2` values make posts unequal, and a zero `time2` falls back to `time`, so 200 differs from 0.